The view binding classes for our screens refer to the header include layout through a stray duplicate binding type, IconTextItemBinding2, instead of the single IconTextItemBinding used for that icon-and-text item. Screens that embed the header should all share one binding type, so callers see a consistent field type. Then code that works with the header does not have to care which duplicate a screen happens to use.

ProfileScreenBinding declares includedHeaderSection as IconTextItemBinding2, takes it in the constructor as that type, and calls IconTextItemBinding2.bind on the included View after findChildViewById succeeds. RefreshScreenBinding and RefreshListBinding do the same for their header fields. All of them should use IconTextItemBinding. RefreshListBinding needs more work: it implements the unclear f4.a_2, exposes its root through a(), and looks up children with f4.b_2.a. I move it to ViewBinding, getRoot() and ViewBindings.findChildViewById so it matches the others.

In this file I swap the field type, the constructor parameter, the bind call and the comment naming the class that checks the include root. The control flow stays as it is. A missing include still breaks to missingId, and a missing view inside the include still throws from the nested bind with that view's id. I still need to check that IconTextItemBinding.bind accepts the same root type and exposes the same children, and I need to find any callers reading includedHeaderSection's fields. A test should inflate the profile layout and check that includedHeaderSection binds as IconTextItemBinding. It should also check that a layout without the include reports the includedHeaderSection id as missing.